The delay dialog's save action breaks now that the project database class lives in its own package and the current project's id is read directly from that class, not through a current instance. Saving a frame's delay must keep updating only the current project's frame.

Right now DelaySaveListener updates `db_cartoons` with the entered delays. The filter is `img_num=? and proj_id=?`, and the values are the current frame number and `ProjectDatabase.current.projectId`. If no row matches, nothing is written. The listener refers to `ProjectDatabase` without an import, so it relies on the class sitting in the same package. With the class moved under the storage package and the current id exposed as a static field, that reference no longer compiles. I need to import `com.velrovo.cartoonmaker.storage.ProjectDatabase` and take the id from the new field.

I could leave a forwarding class in the old package instead. That would keep two ways of reaching the same state, though, and the callers elsewhere are already being renamed anyway. So I'm pointing straight at the new location.

The update's filter and row-matching behaviour stay the same. Other places that still read `ProjectDatabase.current` probably need the same change, and I should look for them. A test should save a delay for frame N in one project and check two things: that row changes, and a row with the same `img_num` in another project does not.